The bill payment screen still loads the wallet balance through the old balance helper and sets up its confirm-bill request with the API key. Most other payment screens are moving to the e-wallet balance helper and activity-based request setup. This screen should follow the same pattern so balance display and bill confirmation keep working.

Today, the background load in the bill payment fragment reads the country currencies, then `walletBalance` through `AppUtils.getWalletBalance`, then the payment mode list. When the user pays, it builds a `PayTask` with `setUrl(getApiManager().getConfirmBillUrl(), getApiKey())`, sets the context, uses post and a 180 timeout. The bill details, salary, buy-credits, group-buy and KYC screens are all switching to `AppUtils.getEwalletBalance`. The bill check and loan tasks now pass `getBaseActivity()` as the second `setUrl` argument, in place of `getApiVersion()` and `getBaseUrl()`. Leaving this screen on the old calls would make it the odd one out, and it probably breaks if the old helper or the old `setUrl` form goes away.

I'll swap both calls and leave the rest alone: the currency matching, the payment modes, the post method and the 180 timeout. I still need to confirm that `getEwalletBalance` returns a type assignable to `walletBalance`. I also need to check that `PayTask` resolves its key or base from the activity the way the other tasks do.

A test should pin down two things. The balance is loaded after the switch. The confirm-bill request still goes to the confirm bill URL as a post with the same timeout.